The search activity's overrides use placeholder parameter names (param0, param1, arg0, arg1) that say nothing about what they hold. A reader of reverseGeocode, reverseGeocodeAndShow, setAddressText, onCreate and the setContentView overloads has to guess which double is the latitude and which is the longitude, or what the int stands for. Every parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now SearchActivity_ forwards each call without any change. reverseGeocode and reverseGeocodeAndShow pass their two doubles to SearchCoordinatesTask and SearchLocationTask on BackgroundExecutor. setAddressText posts a SearchStringTask to the handler. onCreate calls super and sets the search_activity layout. Each setContentView overload calls super and then bindViews. The names param0, param1 and arg0 hide intent. The worst case is the coordinate pair, because swapping latitude and longitude would produce no compile error. I plan to name the doubles latitude and longitude in that order, since that is how they are passed on now. For the Android overrides I will use the framework's usual names: savedInstanceState, layoutResID, view and params. setAddressText's string becomes text.

This is a rename only, and each new name is used inside its own method. Java does not care about parameter names when matching overrides, so the bodies, the order of calls and the threading all stay the same. The same placeholders appear in the sibling generated-style activities, TakePlaceActivity_ and SearchDetailsActivity_, while TabGroup names its Intent activity and TakePlaceTouchListener names its MotionEvent motionevent. I will rename those the same way so the naming is consistent, and I still need to check any other files with the same pattern. No new behaviour means no new test is needed. Existing tests should still show that the coordinates reach the tasks in the same order, latitude first, and that bindViews still runs after each setContentView.